The classroom banner runs on a carousel API whose configuration calls are single-letter methods: a(true), b(size), c(1), a(5000), a(listener), a(). Start and stop are also just b() and c(). No one can tell from the code what each call sets, and the other banner screens (home, live broadcast, encyclopedia list) use the same opaque calls. I want every banner screen on the com.ms.banner library, with named configuration methods and one shared image page.

The classroom banner must behave as it does now:
- autoplay with a 5-second delay
- style 1
- centered indicator
- tapping a slide opens that slide's link
- autoplay only while the fragment is started

In ClassRoomFragment, the banner is built as one chain on classBanner. Several different settings all go through an overloaded a(...): autoplay on, the item list with a HolderCreator, the 5000 ms delay, BannerConfig.INDICATOR_CENTER and the click listener. Which setting a call makes depends only on its argument type. b(...) sets something from the list size, c(1) sets something else, and a trailing a() kicks it off. In onStart and onStop, b() and c() with no arguments start and stop paging; only the comments say so. Pages come from BannerImageHolder through createHolder(), and clicks arrive in onItemClick. The same opaque pattern runs through the other banner fragments, so a new library is coming in across the board. This file has to move with the rest or it will no longer compile against the shared types.

I'm mapping each call to the com.ms.banner API by what it evidently does. That gives setAutoPlay(true), setOffscreenPageLimit(size), setPages(list, creator), setDelayTime(5000), setBannerStyle(1), setIndicatorGravity(BannerConfig.CENTER), setOnBannerClickListener and start(). Paging in the lifecycle becomes startAutoPlay() and stopAutoPlay(). The creator implements createViewHolder() and the listener implements onBannerClick(int). I could keep a thin local wrapper that preserves the old names, but that would keep the ambiguity I want gone. The other screens call the library directly, so this one should too.

For pages, I'm dropping BannerImageHolder for the shared BannerHolder. Its default binding casts the item to BannerInfoModel and loads img_url. That fits here, because the list passed to setPages is probably the BannerInfoModel list built in the loop above. I should confirm that element type. Unlike the live and encyclopedia screens, which set Transformer.Default, this screen sets only the indicator gravity, and it stays centered. The click handler still indexes banners, the list passed to showBanner, so positions keep matching images.

Outside this file, the classBanner field and its layout element probably need to point at the library's banner view, and the build needs the library dependency; both still need a look. A test should pin down the following:
- the banner autoplays with a 5000 ms delay, style 1 and a centered indicator
- a tap at position i opens WebViewActivity with item i's link
- paging starts in onStart and stops in onStop
- a short or single-item list still renders, since the offscreen limit is set from the list size